The route editor loses track of where "my location" sits once the user changes the list. After the points are set, reversed, reordered or a via point is removed, nothing records whether my location is the start, the end or a given via point. So any later lookup of it can point at the wrong stop. Two ship helpers also misbehave: clearing the ship steps empties the ship details list instead, and the default ship-detail query reads raw fields rather than the normal speed and start-time accessors.

Right now the engine rebuilds mStarts, mEnds and mPasses from the data list, and then reverses, moves or removes entries without recording where the location POI went. I want one static index, mLocPos, that always answers that question. It is -1 when the first start is the location, -2 when the first end is, the index in mPasses when LOC_POI is a via point, and -100 when it is absent. I compute it once after the lists are filled, reset to -100 first, and then update it wherever mPasses changes. That is cheaper and clearer than searching all three lists at every use, and the existing isLoc() check and LOC_POI constant give me what I need.

Each change to the passes needs its own update. When the passes are reversed, and only when there are at least two, a pass index i becomes size − 1 − i. After a move, the arithmetic of remove-then-insert is easy to get wrong, so I just look LOC_POI up again with indexOf. That relies on LOC_POI equality working the same way contains does when the lists are filled. In removePass, removing the location's own slot sets -100, and removing an earlier slot shifts the index down by one. The -1 and -2 values are only touched when the lists are filled. The start/end swap during reverse is separate code whose effect on mLocPos I still need to check. Tests should cover the location as start, as end, as each via point, and missing, and then check the index after a reverse, a move across it, and removals before, at and after it.

Separately, clearShipStep tests and clears mShipDetails, which is plainly the wrong list, so it should work on mShipSteps. The no-argument getShipDetail should go through getShipSpeed() and getShipStartTime() rather than the raw fields. Those accessors probably apply defaults or derived values that the fields alone miss.